There is no test showing that a plain string item in a script-opened bottom sheet, when tapped, gives its value back to the waiting script. A regression in that path, which scripts rely on to react to the user's choice, would go unnoticed.

The test class already covers other operation jobs, such as dialing, by building a page with buttonPage and checking the outcome. Nothing pins down the bottom sheet case, where a script calls showBottomSheet with a plain list of strings, waits on it, and stores the chosen value in state. I want one test that covers the whole path: the script opens the sheet, the user taps a row, and the value comes back to the script. I check the result with run("getState(['genre'])") rather than looking inside the sheet's views, so the test follows what a script actually sees.

I'll look the container up with R.id.bottom_sheet_content, so the test needs the app's R import. I'll tap child index 1 and expect "Jazz". That assumes the container holds only the item rows, in list order, with no header ahead of them, so I still need to confirm the layout. Picking the second item rather than the first means an off-by-one or a default-to-first bug would fail the test. Object-style items with labels are a separate case, and I'll leave them for another test.